The screen-building code refers to several Compose foundation layout classes by bare single-letter names: `layout.b` for the box-with-constraints scope, `layout.c` for the padding helpers and `layout.d` for the size and fill helpers. A reader can't tell what a call like `c.e(d.c, 10, 0, 2)` does without opening the class, so the explanatory comments carry all the meaning. These references should use the classes' descriptive names throughout the screens. Layout and behaviour must stay exactly the same. The code should read and review more easily.

Today each `ComposableSlot` case in `ScreenContent` that receives a box-with-constraints scope casts `p1` to `androidx.compose.foundation.layout.b`. This happens in case 0 for the game screen, case 3 for the home menu and the default case for settings. Modifiers are built through static calls on `layout.c` and `layout.d`. The `c` calls (`c.c`, `c.d`, `c.e`, `c.f`) take floats plus what looks like a defaults bitmask, and the comments around them talk about padding. The `d` references mix fields and methods. `d.a`, `d.b` and `d.c` are used as ready-made modifiers, with `d.b` typed as `FillElement fillHeight` and `d.a` as `FillElement fillWidth`. `d.b(base, 56.0F)`, `d.d(base, 8.0F)` and `d.h(..., 420.0F, 1)` are calls that size spacers or cap a column's width. Nothing is wrong at runtime. The problem is that the single-letter class names say nothing, so every line depends on a nearby comment to be understood.

The classes behind these letters are the box-with-constraints scope implementation, the padding helpers and the size helpers. I'll point every reference at `BoxWithConstraintsScopeImpl`, `PaddingKt` and `SizeKt` instead. That one change makes `PaddingKt.e(SizeKt.c, 10.0F, 0.0F, 2)` read as "padding on a full-size modifier" without a comment.

I'm deliberately leaving the member names alone: `a`, `b`, `c`, `d`, `e`, `f`, `h`, and `scope.a`. Renaming members would mean deciding what every overload and its bitmask argument mean, and a wrong guess there would change which function is called. Renaming only the class is purely mechanical and easy to check. I also considered small local wrappers such as a `padHorizontal` helper. That would add indirection and a second place where the defaults mask is interpreted, so a direct rename is cleaner.

The fiddly part is that `SizeKt` uses the same letter for a field and a method. `SizeKt.b` is the fill-height element assigned to `fillHeight`, while `SizeKt.b(base, 56.0F)` is a call. I have to swap only the class qualifier and never touch what follows it, so each field stays a field and each call keeps its argument list. The casts in cases 0, 3 and default must all change together. A mismatched cast would not compile, because the old `layout.b` name would no longer resolve. The `scope.getClass()` null check in the default case stays as it is.

The same letters appear in other files, and they need the same treatment or the codebase ends up with two spellings:
- `MainScreen.screenBox` and `Scores`.
- `Widgets` (the button helper and `ScreenHeader`).
- `SettingRows.SwitchRow`.
- The how-to-play branch of `ContentLambdas`, which casts its scope the same way.
- `PuzzleComposables`, which also casts the focus owner through `androidx.compose.ui.focus.a`. That cast should use `FocusOwnerImpl` in `requestFocusFor` and `getFocusManager`.

Other files probably hold further references, so I'll search the project for `foundation.layout.b`, `.c`, `.d` and `ui.focus.a` qualifiers before calling it done.

For verification, the project has to compile with the new names resolving to the same members. A test should pin down that the composed screens are unchanged. A screenshot or semantics test of the game screen in wide and narrow form, the home menu and settings would confirm that:
- the board keeps its 1.2 weight beside the 1.0 side column;
- spacers keep their 8, 10, 16, 20 and 56 dp sizes;
- the settings column still caps at 700 and the menu at 420.

A focus test that calls `requestFocusFor` would confirm that the focus owner cast still succeeds.